The recommended-users fragments type their pull-to-refresh and load-more handlers against the project's own `refresh.RefreshView`. We want them driven by SmartRefreshLayout's `RefreshLayout` interface instead. Then the callbacks receive the library's layout directly, and the fragments stop depending on the old local refresh wrapper.

Today `refreshData` and `loadNextPage` in `MainNavFragment01_01` take a `RefreshView` parameter. `refreshData` resets `page` to 0 and issues a `RecommendRequest`. `loadNextPage` increments `page` first and then requests. Neither body reads its `refreshlayout` argument in the lines I have, so only the parameter type and the import are tied to the old wrapper. Probably the listener registration elsewhere in the fragment, and the layout XML, now hand over SmartRefreshLayout's `RefreshLayout`. That means these signatures have to match it, or the method references won't compile. I'll switch to the `com.scwang.smartrefresh.layout.api.RefreshLayout` interface rather than the concrete `SmartRefreshLayout` class, since that is what the library's listeners pass.

The paging logic stays the same. `MainNavFragment02_01` needs the identical change. I still need to check that the finish-refresh and finish-load-more calls in the response handling use the new API names. A test should confirm that refresh resets to page 0 and that load-more advances the page.